In the text editor's save-as screen, typing a new name and then leaving the screen briefly, for example to pick a folder, makes the editor stop treating the open file as open, even though nothing was saved. The open-path list should change only when a file is actually saved under a new path. Otherwise the editor's record of open files drifts from reality.

Today, when TextSaveActivity starts, it reads oldPath from the key_current_file extra. If FileUtils.isSavableDirectory(oldPath) holds, it rebuilds oldPath from the screen fields. On every onPause it compares oldPath with the folder/name.ext built from the fields. When they differ, it calls TextEditorActivity.updateOpenPathList(oldPath, getPath()). Opening the folder picker pauses the screen, so a half-typed name like "copy" replaces the real file's path in the list before any save happens. The onPause code also assumes oldPath is not null.

I don't want to guard onPause with more conditions. Instead I'll remove oldPath, getPath and the onPause override, so the screen only returns the chosen path as its result. The editor should then update its open-path list when it really saves under that path. That editor-side handling still needs checking. My test opens a file, starts save-as, sets the name field to "copy", clicks the folder button and pauses the controller. It then asserts that TextEditorActivity.addOpenPath on the original path returns true, which the test comment explains as the path already being listed, so nothing is added.